The leaderboard data store no longer builds against the current user-statistics model and mappers. The name-hiding flag on statistics entries has a different name now, and the mappers expect a non-null pseudonym where the store can supply null. The first-name toggle must keep updating the user's own rows, and a missing pseudonym must not break the mapping.

When the first-name setting changes, the store writes the inverted value to `userSettingsManager.isUseLeaderboardFirstName`. It then rebuilds the active tab content, copying only the entries where `isMe` is true, plus `personalUserStatistics`, with the flag set to `enabled`. That copy still names the property `replaceFirstName`, but the model calls it `hideName` now, so I rename the argument in both copies. I keep the meaning and the `isMe` filter as they are. The local `replaceFirstName` value passed as `useMyFirstName` to the mappers is a separate variable and stays unchanged.

Further down, `getPersonalUserPseudonym()` returns a nullable `TextRes`. It feeds `personalUserPseudonym` in one mapper and `pseudonym` in the other, and both now take a non-null value. I could make the getter non-null, but other callers may rely on the null, so I fall back to `TextRes.empty` at these two call sites only. The edge case is a user with no pseudonym: their row gets empty text rather than a crash or a compile error, which probably needs a look in the UI when the name is hidden. A test should check two things. Toggling the setting changes only the `isMe` entries and the personal statistics. A null pseudonym maps to `TextRes.empty` in both mappers.